The queue code uses a bare literal 5 in several places for the number of trailing queue control fields. It appears when building the extended queue type, when checking an existing queue type, when computing subscription indexes, and when trimming the unsubscribe list. All of these must agree with the length of MkvMQ.EXTFIELDNAME, but nothing ties them together. If the set of control fields changes, the copies can drift apart and break queue subscriptions. The count should have one named definition that everything uses. Behaviour should stay the same.

In MkvMQSubscribe, getValidIndexes sizes its result as counter + 5. It fills the first slots with the valid user field indexes and then loops five times, appending type.getFieldIndex(MkvMQ.EXTFIELDNAME[i]). The unsubscribe path assumes that layout. When data fields stay subscribed, it copies only to_unsubscribe.length - 5 entries, so the control fields remain subscribed. MkvMQManager repeats the same 5 when it checks that an existing type has type.size() + 5 fields, and again when it builds the fields and types arrays. Each of these is a hand-written copy of the length of EXTFIELDNAME and EXTFIELDTYPE. Nothing in the code enforces that they match.

I'll use the MkvMQ.EXTFIELDNUM constant, which sits next to EXTFIELDNAME and EXTFIELDTYPE, and make every one of these sites refer to it. I could instead write EXTFIELDNAME.length inline. That would still leave the related arrays and the count implied rather than stated. A named constant says plainly what the number means. EXTFIELDNUM must equal 5 so that layouts and compatibility checks stay the same, and it must equal the length of both arrays. A small test or assertion comparing those lengths would be worthwhile. In closeQueue the local seqnoidx actually holds the index of _Status, so I'll rename it statusidx. This is a cosmetic fix with no change in behaviour.

One edge case is the unsubscribe trim. It relies on to_unsubscribe always ending with exactly EXTFIELDNUM control indexes, which getValidIndexes guarantees. A resulting array of length zero still becomes null. Tests should confirm that with two known fields, getValidIndexes returns two plus EXTFIELDNUM entries, with the control fields last. They should also confirm that partial unsubscribes keep the control fields, and that compatibility checks still reject types of the wrong size.